In body-temperature mode, the alarm code in MainFragment stores the fever threshold in a local called `check`. The name says nothing about what the value is, which makes the threshold comparison harder to read and review. The variable should be named for what it holds, with the alarm behaviour left exactly as it is.

In body mode, the alarm reads two thresholds from SPUtil: KEY_TEMPERATURE_HIGH goes into `high`, and KEY_TEMPERATURE_FEVER goes into `check`. The code compares temperatureB against `check` first, and if it is reached it plays the DIDIDI sound and sets the red background. Otherwise it tests `high`. The comments already explain that the fever check comes first so red wins, but a reader has to map `check` back to the fever key to follow them. Renaming it `fever` makes the branch read like the comment. I am not changing it to a constant or a field, because it is read fresh from preferences each time, and that read should stay as it is.

Only the declaration and the one comparison use the name, so nothing else in this method needs updating. The `>=` comparison, the tenths units and the order of checks all stay the same. No new test is needed beyond confirming that a reading at or above the fever threshold still turns red and plays the sound. The same clean-up probably applies elsewhere, such as vague parameter names like `i` in the orientation and data callbacks.